Across the Rx-based stores and repositories, calls to RxJava operators use opaque short names such as `Completable.k`, `.n`, `.J` and `.B`. That makes the reactive chains hard to read and review. They should use the standard RxJava operator names so intent is obvious. Behaviour should not change.

In BlockstoreUserIdentifierStore, the identifier write is built with `Completable.k(new LegacyReflectiveInvoker(1, userIdentifier, this))`. That is the factory that wraps an emitter-style source into a Completable, which is what `Completable.create` is. The status update ahead of it, the computation scheduler and the `ObjectHelper.c` null checks stay the same. Only the factory call gets its readable name. The same mapping applies elsewhere. `k` becomes `create`, `n` becomes `doOnError`, `y` becomes `subscribeOn` and `B` becomes `observeOn`. The `.J(seconds, scheduler, null, unit)` timeout becomes `timeout(seconds, unit, scheduler)`, whose argument order is different, so I check it carefully.

I'm renaming in place rather than wrapping the short names in helpers, because the public API names are what readers expect. Calls like `ObjectHelper.c` and `.r` remain for now; they probably need a later look. Each rename must bind to the same overload. The timeout with a null fallback is the risky one, so it should error rather than switch to another source. Tests should check that a failed blockstore write still leaves the earlier status in place and that errors still reach the `doOnError` handlers.